Nullable parameters, fields and return values in `TypedValue2` and its neighbouring classes are marked with an odd `@Nullable4` annotation that is unclear. They should use the standard AndroidX `Nullable` annotation, so nullness is expressed in a form tools and readers recognise.

Today `TypedValue2` marks its `value` field, both constructor and `of` parameters, and the return of `getValue()` with `@Nullable4`. The doc comments already say the value may be null, so the intent is clear, but it is unclear what `@Nullable4` refers to or whether lint and the IDE treat it as a nullness marker at all. Other classes carry the same marker, among them `ReflectionInvoker`, which uses `TypedValue2`, and several `equals` overrides. I want one recognised annotation throughout. The natural choice is `androidx.annotation.Nullable`, because these are Android classes.

The fix is purely declarative. I import `androidx.annotation.Nullable` and replace each `@Nullable4` with `@Nullable`, and `TypedValue2` behaves exactly as before: `type` and `value` are stored as given, with no instance check. Every file that still uses `@Nullable4` needs the same change, and I should search for any left over. Whether the old annotation's declaration can be deleted depends on nothing else using it, which I still need to check. There is no runtime behaviour to test. The check is that the project compiles with the AndroidX annotations dependency, and that lint reports nullness at these places.